The file explorer's navigation drawer does not keep up with removable storage. When someone plugs in a USB drive (through OTG) or inserts or ejects a memory card while the explorer is open, the list of places in the drawer stays as it was. To see the new volume they have to leave and reopen the app, and an ejected volume can linger as a dead entry. The drawer should list the removable volumes when the explorer opens, and update itself whenever a USB device is attached or detached or a volume is mounted, unmounted or removed.

Today `onCreate` sets up the `PageManager`, calls `initDrawer()` and restores the saved windows. Nothing afterwards listens for changes in storage, so whatever the drawer's `toolsAdapter` shows at that point stays fixed. `onDestroy` clears `instance` and detaches the adapter, and that is the only storage-related teardown. The cause is simply that no broadcast receivers exist for USB or media events.

I plan a `watchStorage()` step right after `initDrawer()`, because it needs the adapter to exist. It registers two receivers. One takes `UsbManager.ACTION_USB_DEVICE_ATTACHED` and `DETACHED`. The other takes the media actions MOUNTED, UNMOUNTED, REMOVED and BAD_REMOVAL, and its filter needs the "file" data scheme, because media intents carry a file URI and would not match otherwise. On API 33 and later I pass `RECEIVER_NOT_EXPORTED`, since these are in-process receivers. The same step starts an initial scan on a background thread through `UsbStorageLoader`, so the first listing does not block the UI thread. The receivers and the loader are separate classes that take the activity. They reach the drawer through a new public `getNavigationPanel()` that returns `toolsAdapter`, rather than reaching into the field.

I registered in `onCreate`, so I unregister both receivers in `onDestroy`, before `super.onDestroy()`. I considered `onResume`/`onPause`, but then the drawer would miss events while a dialog or another screen covers the activity. There is also a `skipStorageRefresh` flag. The intent is that when only the removable volumes are reloaded, the regular storage folders are not read again. Whoever refreshes the adapter has to honour this flag, and that code still needs checking. One thing to watch: if `onCreate` exits early before `watchStorage()`, the unregister calls would throw. I need to check that path.

For testing, I want to confirm several things. Attaching and detaching a USB drive while the drawer is open should update the list of places without a restart. Inserting and ejecting an SD card should do the same. The initial scan should list volumes that were already present at launch. Destroying and recreating the activity, for example on rotation, should not leak receivers or raise an exception when unregistering. On API 33 and later, registration should succeed without a security exception.